Several viewer tests each carry their own code for finding a tool-bar button by its label, and each does it differently. One walks the cool bar with streams and matches text with contains, one loops over it and matches exactly, and one searches the whole shell recursively. This duplication is brittle and hard to read. The tests should locate tool-bar buttons in one consistent, clear way, and fail clearly when a button is missing.

Right now ToggleInfoAndCallFormsTest reaches into the viewer's _coolBar field. It streams the CoolBar items, casts each item's control to Composite, flattens the children, and picks the first Button whose text contains "XML-Ansicht". If nothing matches, the bare get() fails with an unhelpful NoSuchElementException. AttachmentTest runs a nested loop over the cool bar's children with exact equality. RuleCheckTest searches the shell recursively and returns null on a miss. The three copies differ in how they match and how they fail. I want a single helper in ViewerTestSupport that walks the cool bar's composites and returns the Button whose trimmed text equals the label. If none matches, it throws an AssertionError that names the label.

Trimming matters because the toggle's text probably has surrounding whitespace, which would explain why this test used contains and why it already calls trim() when it checks "Viewer-Ansicht". Exact match after trim is stricter than contains but still fits. I'm not reusing the recursive shell search, because scoping to the cool bar is what the tests actually mean. With the helper in place, this file no longer needs the Arrays, CoolBar and Composite imports. Stream probably stays imported for other uses. The existing assertions on the browser URL and the toggled label keep pinning the behaviour down.